When Google Fit cannot connect and the user has to resolve it, for example by picking an account or granting access, finishing that step does not reconnect Fit. The app should connect after a successful resolution and allow a later retry after a cancelled one.

GoogleFitApp starts a resolution with request code 1001 from onConnectionFailed and sets resolutionStarted, but nothing consumes the result. The flag probably stays set, and the client is not asked to connect again. I will add a handleActivityResult that mirrors what GoogleApp does for its own resolution. For code 1001 it clears resolutionStarted whatever the outcome. It calls connect only on RESULT_OK, and only when the client is neither connecting nor connected, so a connect already in flight is not started twice. Other request codes are ignored. The screens that receive the result still need a look so they forward it here.

Fit also needs to know which screen is in front. ActivityUtil will hold the last resumed activity. Older screens will report it from onResume and onPause, and those screens change too. I hold it as a WeakReference so a finished screen is not kept alive. A pause clears the reference only if it comes from that same activity. This matters because the old screen's onPause can arrive after the new screen's onResume, and it must not wipe the newer one. Tests should pin down that ordering, the ignored request codes, and that cancelling clears the flag without reconnecting.